When a credit proposal form PDF is regenerated, the existing DMS file is deleted before the new one is uploaded and saved. If the upload or the record save fails, the report is left pointing at a file that no longer exists. The old file should be removed only after the replacement is in place.

Right now, once the generated PDF is opened, the code checks whether reportEntity already has a dmsFileId. If it does, it calls dmsFileSaver.deleteFile on that id right away, and only after that wraps the file in a MockMultipartFile and calls saveFiletoDms. If saveFiletoDms throws, or corpReportEntityDao.save fails, the old document is already gone. The stored record then references a deleted DMS file, and nothing can be recovered.

I'll capture the old id in a local variable before uploading. Then I'll move the delete so it runs after the new fileId has been set on the entity and the entity has been saved. The delete keeps its own try/catch, so a failed cleanup only leaves an orphaned old file and never undoes a successful replacement. I'm not deleting the old file after a rollback, because that would mean keeping two files consistent. The id has to be read before setDmsFileId overwrites it, and the null check on reportEntity has to stay. A test should make saveFiletoDms throw and check that deleteFile is never called. It should also check that on success deleteFile gets the old id after save.